The comment screens test covers only the text editor, opened on a field from the comment menu and as a reply from the comment details screen. The voice comment path, where VoiceIntroActivity is opened from a field's comment menu, has no coverage. A regression there could stop recordings from being saved or synced and go unnoticed. I want a test that opens the voice screen the way the comment menu does, records and stops, then saves. It should confirm that one comment is stored on the field with its audio file and that the comment's change event is queued for the outbox.

The test class already builds a scoop "s1" with a field "sf1" in its setup. It drives TextMarkupActivity through the intents DialogManager and CommentDetailsActivity send, then checks the stored Comment and its ChangeEvent. The class comment describes only the text editor. I plan to widen it to cover VoiceIntroActivity opened from the same comment menu, since the save contract is the same: the comment is stored and its change event is queued.

The voice screen needs more setup than the text editor, so I'm approaching it carefully. I expect it to gate the save on a permission check. I'll insert a PermissionScheme whose permissions JSON grants comment_create, and a RoleAssignment of type "scoop_lead" for app "a1" that points to that scheme. I'm inferring that the lead role and app id match how the fixture's scoop is set up, which I need to confirm against the setup method. The permission lookup itself is worth reading to make sure these two rows are enough.

The recording is the harder part. On a device, the recorder writes a temporary file into the scoop's file store directory, and the activity probably reads its duration through MediaPlayer before saving. Robolectric's ShadowMediaPlayer has no real media, so I register MediaInfo for the data source at FileHelper.fullPathForFileStoreDirectory(app, scoop) + "/temp.mp3", with a 4000 ms duration and 0 preparation delay. I could stub or mock the recorder instead, but that needs hooks the activity doesn't have. Registering the media info keeps the production code untouched and the test honest. I still need to confirm that the activity really uses "temp.mp3" under that directory. If the path differs, the player will error out in the test.

The intent mirrors DialogManager: "scoop_id", "scoop_field_id", and "is_voice_comment" with an empty string. The extra's value seems to matter less than its presence, and I should check that against DialogManager. I build the activity with setup() so the menu is inflated. Then I click record_icon, advance the main looper by three seconds so any elapsed-time UI or minimum-length guard runs, click stop_icon, and fire the done menu item through shadowOf(activity).clickMenuItem.

The assertions pin down the contract that matters. Exactly one Comment is stored, so a double save would fail the test. Its audio file name is "voice.mp3", which tells me the temporary file was renamed as expected. Its scoop field id is "sf1". The first change event's changed uuid is the comment's uuid, so the outbox entry refers to this comment. I am not asserting on the audio file's bytes, because Robolectric's recorder probably writes nothing real.

The risks are edge cases around timing and files. If the activity requires a recording longer than three seconds, idleFor must be longer. If saving copies the file and the temporary file never exists on disk, the copy could fail, so I may need to check how FileHelper handles a missing source. Apart from the imports for Activity, Looper, Duration, the shadows, the permission models and FileHelper, and the widened class comment, nothing else needs to change.